The build is broken around the shared dialog helpers. Screens such as the group detail permission rationale and the base detail activity call a confirm-dialog helper by a name that the view utilities don't provide. The progress dialog's spinner tinting also fails to compile. I want the helpers and their callers to agree again so the app builds, with every dialog behaving exactly as it does today.

Today ViewUtils exposes getDialog, which builds an AlertDialog with an optional title, a positive button and an optional negative button. Both buttons dismiss the dialog before running their Runnable. It also has getNeutralDialog and a progress dialog builder that tints a mutated copy of the indeterminate drawable. Callers don't match these names. GroupDetailV2Activity reaches for a createAlertDialog, and the code around it is moving toward the name createConfirmDialog. I'll rename getDialog to createConfirmDialog and getNeutralDialog to createNeutralDialog so the "create" prefix is consistent. I'll also point the callers at the new names rather than add aliases, which would leave two names for one thing. BaseDetailV2Activity calls ViewUtilsV2 instead, so I still need to check that it offers the same name and signature.

The progress dialog line assigns indeterminateDrawable as a Kotlin property. That probably doesn't resolve, because ProgressDialog has a setter but no matching getter, so I'll call setIndeterminateDrawable directly. The bodies stay untouched. An empty title still skips the title, a null negative still adds no button, and the dialog is still not cancelable. A test should confirm that the build succeeds and that each button dismisses the dialog before its Runnable runs.